MeFragment, the "Me" tab screen, calls its event bus, Rx timer and toast helper through short, unclear method names, such as `EventBus.c().j(...)` and `CustomToast.Companion.show`, instead of the libraries' documented APIs. This makes the fragment hard to read and hard to keep building. The song-list spacing also passes a view id from another package where a dimension is expected. The fragment should talk to these libraries through their normal, readable calls and use a real spacing dimension, with unchanged behaviour. Menu, search, list navigation, toasts and the delayed follow refresh should all work as before.

Today every navigation path in MeFragment goes through `EventBus.c().j(...)`. That covers the menu button, search, the music-box rows, collections, notices, author settling, downloads, recent play, user info, the singer page, fans and follow lists, and closing the sliding panel. The attention handler builds a one-second delay with `e.d_2.u(1L, TimeUnit.SECONDS).h(e.l.b.a_2.b()).r(...)`. Toasts use `CustomToast.Companion.show`. What these short names do is unclear from the code itself, and that is the problem. Nobody reading `c().j` can tell it means "post to the default bus", and the same names are scattered across other screens.

The fix is to use the public API each library already offers. Each `c().j(event)` becomes `EventBus.getDefault().post(event)`. The attention delay becomes `rx.Observable.timer(1L, TimeUnit.SECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(x -> onFollowDelay(x))`. I read the old `.h(a_2.b())` as the hop to the main thread. That reading fits DragLayoutLeftHolder, where `h(a_2.b())` takes the same place as `observeOn(AndroidSchedulers.mainThread())`. Keeping the main-thread hop matters because `onFollowDelay` probably touches views. The timer's own thread is not the UI thread.

I could keep the short names and add thin wrapper helpers around them. That would only hide the unclear calls one layer deeper, and every other file would still need the same treatment. The same rewrite is happening in MainActivity, DragLayoutLeftHolder and AlbumFragment, so going straight to the library names keeps the code base consistent. One detail in AlbumFragment needs care: there the old call is `c().m(...)`, not `c().j(...)`, and it becomes `postSticky`. So I must not map every bus call blindly to `post`. In MeFragment every bus call is `j`, so `post` is right throughout.

For toasts I switch to `CustomToast.instance.showShort`. AlbumFragment reaches the helper through `CustomToast.INSTANCE` today, but I still need to check that `CustomToast.instance` and `showShort(Context, String)` exist with that signature. Both messages stay the same: "该分组不支持编辑" for position 0 in the contribute handler, and "请先登录" in `requireLogin`. `requireLogin` still returns true and starts the login activity when the uid is empty.

The header-size line passes `com.px.R.id.search_voice_btn` to `ResUtils.getDimenPx`. That is a view id from an unrelated package, not a dimension, so the spacing is either wrong or fails to resolve. I will point it at `com.dianyinge.com.R.dimen.grid_space` instead. I still need to confirm that this dimen exists and gives the header spacing the design wants. MainActivity has a similar fix, where a drawable id passed to `getColor` becomes a real color. The ordering around navigation must stay as it is. Each open method first posts `EventInterFragmentShow` with its status and then `EventOpenMainSliding`. The search button passes status 1 and the fragment's `tag`. The hide handler still returns early unless `tag` equals `hideTag`.

To test this, I would check that each open method still posts both events in that order with the same status values. I would check that an attention event calls `onFollowDelay` after about one second on the main thread. I would also check that both toast texts appear, that the search screen receives the `tag` argument, and that the song-list header spacing matches the `grid_space` dimension. A plain build of the module is the first check, because the reason for this change is that these call sites resolve against the libraries' real API.